The code that builds server page URLs and sends requests is split across several names. There are UrlConfig and AppConfig, and HttpHelper, HttpLoader and HttpClient, with differing names for the base URL, page suffix and request method. The cart-count loader still uses the old names. Every caller should use the one config and one request entry point.

Right now loadCartCount builds its URL from UrlConfig.getServerUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams. It sends the request through HttpHelper.request and wraps the reply in a CartCountResult. Other loaders do the same job with AppConfig and HttpClient, but they spell things differently: getBaseUrl or getServerUrl, pageSuffix, suffix or pageExtension, and fetch, load or request. The behaviour is duplicated under several names. That makes it unclear which path is authoritative and invites drift. I am settling on AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, since most callers already use AppConfig and HttpClient.

The URL shape does not change. It is still the server URL, then "/weshop/order/WsShopCartListSimple.", the extension, "?", and then the common params. The request arguments (0, true, false) also stay the same, and exceptions are still caught and printed. Every other caller of the old names has to move in the same sweep, or the build breaks once the old ones go. A test should check that the cart-count URL is built exactly as before.